The static index field `templete` is misspelled. It is used across several screens: the fresher and experienced templates, descriptions and questions. The misspelling makes the code harder to read and search, so it should be renamed consistently to a clear name that says it holds the selected row. Behaviour must not change.

Each of these activities keeps a static int named `templete`. In onCreate it is overwritten from the "id" intent extra, with its current value as the default. It is then used to index `textString` and a titles array for the body and heading text. The name is a misspelling of "template". It also says nothing about what the value is. The caller passes the clicked list row, so `position` describes it better and matches the list-callback vocabulary. I am keeping the field static and the "id" extra as they are, so any caller that writes the field directly, or passes the extra, keeps working once the reference is updated.

This is a pure rename. I have to change every reference in the four activities, including the doc comments and inline comments that mention it. The QuestionsActivity comment needs rewording so it doesn't say "position sets position". Callers that assign, for example, `TemplateActivity.templete` before launching probably exist in FresherActivity, FormatsActivity and InterviewQuestionsActivity, and they need the same rename or the build breaks. No new tests are needed beyond a compile and a check that the right heading and text appear for a selected row.